Two problems show up in reactive diagram reading. First, when the configuration context for a diagram cannot be resolved, the features flux never ends: nothing is emitted, it never completes, and it never errors, so anyone who subscribes or blocks on it hangs. The flux should fail with the underlying database error. Second, properties on a feature can only hold JSON primitives. Storing a non-primitive value such as a JSON array and reading it back breaks. Any JSON value should round-trip through properties unchanged.

In ReactiveDiagramContentRequest.perform, identifiers are resolved relative to the configuration context. A DatabaseException thrown there is caught, its stack trace is printed, and nothing else happens. The sink never gets an item, a completion or an error, so the flux that ReactiveDiagram.features returns stays open forever. I will keep the print and add sink.error(e) in the catch, so the failure reaches subscribers. I'll update the Javadoc, which currently says nothing reaches the sink. Dropping the catch is not an option, because perform runs inside the async read machinery. That is probably why the error was swallowed in the first place, and the sink is the only path back to the subscriber.

PropertiesImpl.get casts whatever it reads to JsonPrimitive. That throws a ClassCastException for a JsonArray or JsonObject. The comment already says the stored element comes back as it is, not unwrapped. I can return the JsonElement with no cast and drop the JsonPrimitive import. Callers that cast to JsonPrimitive still work for primitive values.

For tests, I'll extend the existing feature test: put an empty JsonArray under "tags" on a vertex and check that get returns an equal value. I'll also add a test that calls features on a resource named "Orphan", which has no configuration context, and calls blockLast with a ten-second timeout. The timeout means a regression that hangs fails the test instead of stalling the suite. Reactor's blockLast wraps a checked exception in a RuntimeException, so I'll assert that a RuntimeException is thrown and that its cause is a DatabaseException.